Several small helpers in the FileUtils class assign their result to a local variable and then return it on the next line. Examples are StringTOInputStream, byteTOInputStream, the resource-ID lookups (getDrawableId, getId, getLayoutId, getRawId), the kernel-clock path getters and initDataSyncFile. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. Please return the computed value directly in these methods. Behaviour must not change. The same cleanup is being applied across the other utility classes, so this class should match them.

Each of these methods builds one value, stores it in a throwaway local and returns it. StringTOInputStream wraps the ISO-8859-1 bytes of its argument in a ByteArrayInputStream. byteTOInputStream wraps the byte array directly. getDrawableId, getId, getLayoutId and getRawId each call getResources().getIdentifier with the name, a fixed defType constant and the package name. getKernelClockPath joins the external storage directory with "/.tomoon/kernel_clock/". getKernelClockPathFromSystem returns the literal "/system/tm_clock/clock_k.cfg". initDataSyncFile builds a File named "cache" under the cache directory. The locals (is, id, NEWFILEPATH, FILESYSTEMPATH, file) are never read again. They only make the methods longer and trigger the "local variable is redundant" warning. The upper-case names NEWFILEPATH and FILESYSTEMPATH also read like constants, which is misleading.

The fix is to return each expression directly. I thought about the opposite direction, promoting the two fixed paths to static final constants. That would change the class's surface for no gain, and getKernelClockPath depends on Environment at call time, so it cannot be a constant in the same way. The narrow inline is enough. It also matches what is being done in the sibling utility classes, where the same pattern is collapsed to a direct return.

Evaluation order and side effects stay the same, because each local was assigned once and returned immediately. The exception behaviour of StringTOInputStream is also unchanged. getBytes with the charset name can still throw, and the method keeps its throws Exception. The existing comments above the affected returns stay in place because they still describe the returned expression. These cover the charset needing to match InputStreamTOString, chars above U+00FF becoming '?', getIdentifier returning 0 when nothing matches, and initDataSyncFile creating nothing on disk. The multi-line getIdentifier calls in getDrawableId and getLayoutId keep their line wrap, with return taking the place of the assignment.

Nothing else needs to change. The signatures are untouched, so callers are unaffected. I will leave the other refactors (getDrawableBitmap, getResoureUrl, the Toast chaining) to their own files rather than widen this one.

A test would lock in the unchanged behaviour. StringTOInputStream should round-trip with InputStreamTOString for Latin-1 input and turn a character above U+00FF into '?'. byteTOInputStream should yield the same bytes it was given. getKernelClockPathFromSystem should return the exact literal. getKernelClockPath should end with "/.tomoon/kernel_clock/". initDataSyncFile should return a File named "cache" that does not exist on disk afterwards. The resource-ID helpers should return 0 for an unknown name. On the JVM they probably need a Robolectric or mocked Context.